The section dividers in ServicesScreensTest are labelled with bare codes such as "E.16" or "F.22". Nothing in the file says what those codes mean, so anyone reading or searching the tests has to guess which screen each block covers. The sibling test classes use letter-prefixed labels the same way. I want every divider to name the feature it covers in plain words, and the three classes to follow one consistent style.

In ServicesScreensTest the comment dividers read "E.16", "E.17", "E.18" and "F.21" through "F.24". They sit above tests like busRoutesListOpensARoute, routeStopsFollowTheTabsAndShowStopInfo, storeCodesListMarkUsedAndShare, myCarsListAndMap, swipingACarDeletesIt, contactRequestsExpandContactAndDelete and searchMapContactRequestReachesTheCarsOwner. The codes probably point to an outside list of screens, but nothing in the code explains them. ContactScreensTest and InfoScreensTest do the same with labels like "A. Contact mailbox", "F. Send a document, phones" and "D. Información". Their letter prefixes are just as unexplained, and they look like they come from a different scheme than the Services ones, since "F." means a different area in ContactScreensTest than in ServicesScreensTest.

I will replace each code with a short name taken from what the tests under it exercise. The names are "Bus routes", "Route stops", "Store codes", "My cars", "Deleting a car", "Contact requests" and "Searching cars". In the other two classes I will drop the letter prefix and keep the existing wording. I could instead add a legend explaining the codes, but that keeps the reader dependent on a lookup and the legend would drift. Descriptive names carry the meaning by themselves.

This only touches comments. No test body, helper, assertion or method name changes, so behaviour is untouched and there is nothing new to test. Running the suites again should give the same results. I should check every divider in all three files so none keeps an old prefix.